Several match and gameplay tests open the same way: start a match against bob as alice, pick a mini game, then wait for the app to settle before checking the intro. That three-step setup is copied across tests in two test classes, which makes them noisy and easy to get subtly wrong, for example by forgetting the idle step. I want tests to get a new match with a chosen mini game's intro already showing in one step. The finish-match call in the achievement test also has to follow the test server's updated signature.

Right now newMatchAgainstBob() returns alice's driver with a fresh match, and callers that need a specific game then call activity.onNewMiniGameChosen with a MiniGameType and AppDriver.idle() themselves. This shows up in playMatchAliceWins and checkGamesShowsWhatFitsTheMatchStatus here, and in three tests in GameplayTest, one of which does it twice. The only difference between copies is the game type, so it belongs in a helper.

I'll add an overload of newMatchAgainstBob that takes the MiniGameType, builds on the existing no-argument version, chooses the game and idles, and returns the driver. I'm keeping the no-argument version because callers that don't want a game chosen still use it, and an overload keeps the call sites readable. The order matters: alice's tests read matchId(alice) after the helper returns. Choosing a game should leave the same match current, so reading the id afterwards should give the same value as before. The javadoc should say the intro is showing, because that is the state callers rely on when they click btnPlay next.

Separately, threeCompletedMatchesUnlockAnAchievementAtSignIn calls GamesServer.finishMatch with a trailing null. The test server's finishMatch probably loses that last parameter in another file, so this call has to drop it. No new test is needed. Every existing test that switches to the overload has to keep passing unchanged, and that confirms the helper leaves the app in the same state as the inline steps it replaces.